With the delete-object tool active, a touch that starts outside what the tool takes should still work on the page as usual, but today such a down never reaches the page, so those one-finger gestures are lost. A lift that ends a gesture the tool never started also wrongly stops its mode. The tool's cleanup on release should also run through the proper release hook.

In `onTouchEvent`, an `ACTION_DOWN` that `intercept` rejects returns false straight away. That skips `super.onTouchEvent`, which is where the page's own handling lives, including handing one-finger gestures to the session. So a touch the tool should ignore is swallowed before the page sees it. The matching `ACTION_UP` still calls `onPointerUp` every time, so a lift from a gesture the tool never began still stops the current mode. I'll change the down branch so that `onPointerDown` runs only when `intercept` accepts the touch, and every down then falls through to `super.onTouchEvent`. The up branch will call `onPointerUp` only when `touchActive` is set. I still need to check that `touchActive` really tracks whether `onPointerDown` ran, and that `onTouchCancel` handles an inactive state on its own, because cancel stays unconditional. Move handling stays as it is. The doc comment needs rewording to match the new behavior.

Cleanup currently overrides `release()`. I'll move it into `onRelease()`, which is probably the hook the base class calls from its own release, so that any shared teardown there still runs. I need to confirm the base really declares `onRelease`. Tests should check three things: a rejected down reaches the page's handling without starting a mode, a following up does not call `onPointerUp`, and an accepted down-then-up starts and then stops the mode.